The number-pad listener and the task-result callbacks have names that no longer match what they do. In SearchActivity, a search for a queue number arrives through a callback called onTakeNumber, with parameters named mobile and queueNum. JSON replies arrive in onPagedTaskResult, which has nothing to do with paging. The names should say what actually happens so the search screen can be read without guessing.

Today SearchActivity gives numberView an anonymous NumberOperListener. Its onTakeNumber(mobile, queueNum) override passes both values to queueQuery, which tags a GetQueueTask with request id 258 and calls prepare(mobile, "", queueNum). The reply is handled in onPagedTaskResult under case 258. This screen never takes a number, it only searches. The interface declares the first argument as a table type, not a mobile number, so the local names also mislead about what prepare receives. The interface is being changed to onSearch(tableTypeCode, searchText) and onTakeNumberWithClerk(personNumber, mobileNumber, clerkType). The base activity probably now calls onJsonTaskResult rather than onPagedTaskResult, so I need to check that base class. If only the method names change, the @Override annotations fail to compile. If the annotations are dropped instead, the overrides silently stop being called.

I keep the argument order and the empty middle argument to prepare exactly as they are, so the request sent to the server is unchanged. I also update the comment next to setRequestId(258) so it names the new handler. The unused onTakeNumberWithClerk stub gets the interface's parameter names for consistency. TakeNumberActivity, MainActivity, LoginActivity and SysDataSearchActivity need the same renames. A test should confirm that a search still sends GetQueueTask with id 258 and the same arguments, and that the reply still reaches case 258.